The Gson converter factory builds its request and response adapters through an unclear helper type, `a_2`, imported from `bc`, instead of Gson's real type-token API. The networking converters should use the standard Gson types, so the factory is readable, compiles against the real library, and stays maintainable.

Right now `GsonConverterFactory` calls `gson.getAdapter(a_2.get(type))` in `requestBodyConverter`. The response path does the same with `a_2.get(parameterizedType)`. `a_2` comes from `bc`, whose meaning is unclear. In context it clearly does the job of `com.google.gson.reflect.TypeToken`, because `Gson.getAdapter` expects one. The neighbouring interceptor and request-body converter are moving to the real okhttp3/okio API in the same pass. The factory should match them, so I swap the import for `TypeToken` and call `TypeToken.get` at both sites.

Behaviour should not change. The adapter is still looked up once per endpoint, and the anonymous `ParameterizedType` built for the response still reaches Gson as before. A test should check that a request body serializes to the expected JSON bytes with the UTF-8 JSON media type. It should also decode a generic response through the wrapped parameterized type. I still need to check whether anything else imports the `bc` helper before dropping it.